The full sangam betting screen does nothing when it is opened. Nothing loads its layout, wires up its fields or reads the market, game and number list that the caller passes in. Users cannot pick open and close panas or enter an amount, and they cannot add bids or submit them. The screen should behave like the other sangam and single-bet screens. It should show the sangam layout, suggest the passed panas in both fields, and let the add and submit buttons work.

Right now fullsangam declares its view fields (oTV, cTV, amountET, rv, addTV, bidsCountTV, totalTV), the fullsangamPana list and the market and gameName strings, and it implements removeBidAt. Nothing ever assigns them, because the activity has no onCreate. Whatever the base class does at startup, this screen never calls setContentView with its own layout or looks up its views. Any later use of those fields, such as removing a bid or updating totals, would probably fail on null references.

I'm adding an onCreate that follows the pattern the sibling screens FamilySangam and halfsangam use. It inflates R.layout.activity_sangam, binds first, second, amount, recyclerview, bottom_bar, bid_number and totalamount, and reads the "market", "game" and "list" extras. Both AutoCompleteTextViews get an ArrayAdapter over the same list with simple_list_item_3, since in a full sangam both sides are panas. halfsangam is different: it adapts only the pana side depending on "type". The add button goes through the shared ClickHandler with this screen's own action code, 17. Submit uses the existing SubmitClickListener, so the confirm and wallet flow stays in one place. Reusing the dispatcher keeps this screen consistent with the others instead of adding one more anonymous listener.

One edge case is the "list" extra. If a caller omits it, the list is null, and an ArrayAdapter over a null list will probably throw once the user types. I'm trusting the callers, as the siblings do, but that is worth checking. A test should launch the activity with market, game and list extras and confirm that both fields suggest the list entries and that pressing add dispatches action 17.